Several activity tests repeat the same steps to check two shared failure paths. One is a session the server refuses: it must show "Usuário ou senha inválidos.", clear the stored credentials on OK and open the login. The other is an unreachable server, which must show the connection error. The copies have drifted, and one no longer checks that the password is cleared. These checks should be defined once so every activity is held to the same expectations.

Today MenuTest, ListVehiclesTest and DashPositionsTest each write the bad password "trocada" into the session themselves. Each then builds its activity, idles, asserts the dialog text, clicks BUTTON_POSITIVE and checks the session and the started intent. For the no-server case they wrap the build/idle/assert in AppTest's withoutServer Runnable. The copies are not identical: ListVehiclesTest skips the assertFalse on "password". That gap is the kind of drift I want to remove.

I'll put two static helpers in AppTest, each parameterized by the activity class. The no-server helper absorbs withoutServer outright, since every caller passes the same body, and it keeps restoring jsonURL in finally. The refused-session helper writes the bad password itself. DashPositions first sets idVeiculo and identificaMenu, and those must survive. Editing only user and password keeps them. Its ordering stays no-server first, then refused. MenuTest still writes a valid session before the no-server helper, and it drops its assertFalse import, which moves to AppTest along with DialogInterface.